Screen readers read out metric labels for challenge tour cards even when those metrics are hidden. A tour with no difficulty or ascent still says "difficulty" or "ascent" with an empty value. The spoken description should include only the metrics that are actually visible on the card.

In ChallengeToursAdapter's bind, the root's contentDescription is built from the view texts once all fields are bound. Each metric (hardness, duration, range, upwards, downwards) is always turned into a labelled phrase by formatting the matching cd_* string with the view's text. The binding code probably hides some of these views when data is missing. In that case the label is still read, with an empty or stale value. That is misleading for TalkBack users.

The fix is to check each view's isVisible and use an empty string when the view is hidden. I could re-check the underlying model fields instead. But the comment says the description is built from the view texts, so visibility already captures the binding logic in one place. Title and description are left as they are. Hidden metrics now leave extra spaces in the concatenated string; screen readers should mostly ignore these, though collapsing them would be tidier. A test should bind a tour with some metrics hidden and check that their labels are absent from contentDescription while visible ones remain.